The Jedis-backed data manager leaks pooled connections when Redis calls throw. If incrementing the global id fails, if lock acquisition fails in an unexpected way, or if releasing a lock throws, the borrowed Jedis resource is never returned to the pool. Under repeated errors this can exhaust the pool and stall the service. Connections should always be returned on every exit path, including exceptions.

Right now the global-id method borrows a Jedis from the pool, calls incr, then closes it. If incr throws, for example on a connection error, close never runs and the resource leaks. The lock-acquire path closes jedis only in two branches: when acquire returns false, and when InterruptedException is caught. Any other runtime exception from acquire, such as a Jedis exception, skips both and leaks. The release path calls release and then close, so a failing release also leaks.

I'll put the closes in finally blocks. For incr and release that is a plain try/finally. The acquire path is trickier. On success the connection has to stay open, because it is handed onward for the later release. So I'll keep a locked flag, set it only after a successful acquire, and close in finally when it is still false. That covers both explicit throws and unexpected exceptions, so the per-branch closes can go. The release log line still reads the lock key after close. That should be fine as long as getLockKey only returns a stored field, but it is worth a quick look. A test should make incr, acquire and release throw against a mocked pool or Jedis and check that close is called exactly once. It should also check that a successful acquire leaves the connection open.